BottomDialogFragment is written against short, unclear AndroidX names: it extends `l`, and its fallback path in `show` uses `M`, `n()`, `e()` and `j()`. That makes the dialog hard to read and maintain. The same behaviour should be written with the public AndroidX fragment API names.

Today BottomDialogFragment extends androidx.fragment.app.l. Its `show` override tries `super.show(manager, tag)`. If that throws, it gets an `M` from `manager.n()`, calls `e(this, tag)` on it and then `j()`. Reading these calls together with the other dialog fragments being switched over in the same effort, they map to DialogFragment, FragmentTransaction, beginTransaction, add and commitAllowingStateLoss. The fallback exists so that a show attempted after state is saved still adds the fragment instead of crashing. That intent needs to be spelled out, and the current names hide it.

I'll replace the superclass and the `M` import with the public names and leave the try/catch structure as it is. The sibling dialog fragments, such as UserPhoneBindedErrorFragment and VoiceConfirmDialogFragment, are moving to the same names, and VoiceConfirmDialogFragment has a similar show override. The other files that reference these classes still need a look so everything compiles. A test should check that show adds the fragment under the given tag, including when the manager has already saved state.